The number-formatting helpers for rupiah amounts and dotted quantities have names starting with "to", which reads like a type conversion rather than building display text. Nearby helpers such as formatNow already use a "format" prefix. Rename these helpers across the app so the naming is consistent. What the screens display must stay exactly the same.

In the report list's bind code, a "D" row shows its quantity as AppUtilsKt.toDotsInt(item.getQty()) plus the unit, and its price as AppUtilsKt.toRupiahLarge(item.getTotal()). The expense branch uses toRupiahLarge for the price too, shows "Pengeluaran", colours the price red_light_400 and hides tvProduct. Once the helpers are renamed to formatDotsInt and formatRupiahLarge, these Java call sites stop compiling until they use the new names. The same goes for SummaryAdapter, BestProductAdapter, SalesDetailLoadCallback and the Kotlin callers. Every other remaining caller still needs a look.

I am doing the rename everywhere at once rather than keeping deprecated "to" aliases, so the old names can't creep back in. One catch: the new argument-style wrappers such as formatDotsInt(value: Int) would compile to the same JVM signature as the Int.formatDotsInt extension. They therefore need @JvmName names like formatDotsIntOf. From Java, AppUtilsKt.formatDotsInt(int) should then resolve to the extension, the same code path as before. The bodies are untouched, so the text should not change, e.g. 1500000 still shows as "Rp1.500.000". A test should pin down the output of formatRupiahLarge and formatDotsInt for a few values, and check that both row branches bind the same strings as before.